On the attendance time log screen, and on the other leave, overtime, on-duty, permission and time log screens, a loading or refreshing indicator sometimes fails to appear. This happens after the user cancels an earlier progress dialog with the back button, or after it closes some other way. Every later page load or manual refresh should show a progress dialog when none is visible, and it should still never stack two dialogs.

Right now the refresh path and both page-load branches (getMyDataInRange and getDataInRange) open a dialog only when progressDialog is null. The dialogs are created cancelable, so a back press closes one without clearing the field. Unless some callback nulls it afterwards, the reference stays non-null but no longer shows anything, and every later load or refresh skips the dialog. The comment says both sync callbacks null the field, but a user cancel probably goes through neither of them.

I could attach a cancel or dismiss listener that nulls the field. But checking `progressDialog.isShowing()` where the dialog is created covers every way a dialog can close, so I will treat a non-showing reference the same as null. A dialog that is still visible is reused as before, so two never stack. When an old reference is replaced, that dialog is already closed. Code that later dismisses through the field will act on the new dialog, which is probably what I want. The other fragments use the same pattern and need the same guard. A test should cancel a dialog, start a refresh, and check that a new dialog is showing. A second test should start a refresh while a dialog is showing and check that no second dialog appears.